The preference base classes BasePreferenceFragment and BaseSupportPreferenceActivity are moving out of the com.heytap.cloud.base package. Every backup, restore and device screen that extends or builds them must follow that move so the modules keep compiling. Screen behaviour must not change.

This file is one of the app-selection restore screens. It imports BasePreferenceFragment and BaseSupportPreferenceActivity from com.heytap.cloud.base. Those classes are being relocated to com.heytap.cloud.privacy. Once the old package no longer holds them, every consumer breaks. So this file, and probably every sibling activity in backup and restore, needs its import pointed at the new package. I am only updating imports, not adding typealiases or forwarding classes in the old package. A shim would keep two names alive and hide later stragglers.

The move comes with a hook rename. Callers such as DevicesActivity and CloudRestoreActivity now override setupPreferences and createPreferenceFragment. The old hooks were F0, w0 and onPreferencesLoaded. I still need to check whether this file overrides any of those old names. If it does, those overrides must be renamed too. Otherwise the code either fails to compile or the override silently stops running. The check that matters is a full build, plus confirming that each screen still loads its preference XML and runs its setup.